The withdraw-balance binding class, WithdrawBalanceBinding2, and its sibling binding classes rely on a pair of opaque types under c3, a_2 and b_2, instead of the standard AndroidX view binding library. Code that expects an androidx ViewBinding, such as shared fragment helpers or library utilities, cannot accept these bindings. The single-letter names also hide what each call does. These classes should be real androidx ViewBinding implementations that look up their child views through the library's own lookup. Binding behaviour, field names and the order in which missing views are reported must stay the same.

WithdrawBalanceBinding2 implements c3.a_2. Its static bind routine looks up each child with b_2.a(rootView, id), casts the result to the expected widget type, and on a null result breaks out of the missingId block. That includes the LionAppCompatAutoCompleteTextView inputs, the TextInputLayouts, btnSend, the terms RecyclerView, svBalance, the two title TextViews and vLine. After the block it throws for the id that was last assigned. From the call sites, b_2.a behaves exactly like a find-child-by-id helper that returns null when the id is absent, and a_2 plays the role of the binding interface. The names say nothing about this, and because the types are not androidx ones, nothing that takes a ViewBinding can take these classes.

The fix is to depend on androidx.viewbinding directly. The class should implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same root and id. I am not adding an adapter that makes a_2 extend ViewBinding. That would keep the unclear names alive, and the binding classes would still reach the library only indirectly. A straight swap keeps each lookup's shape intact. Same argument order, same cast, same null check, same break.

Ordering matters. The comment near actEmail says only the first missing view in lookup order is reported, and that the layout ids differ from the field names, as with emailInput coming from actEmail. I keep every id assignment and every lookup in its current order, so the failure message still names the same id for a broken layout. The casts stay too. A view with the right id but the wrong class should still raise ClassCastException rather than the missing-view error. vLine stays uncast, as its comment explains, so divider still binds to any View subclass.

Beyond the imports and the implements clause, I need to check the root accessor. In PickupReceiverDetailBinding the override is named b(), and it has to become getRoot() to satisfy ViewBinding. This class probably has the same kind of override returning root, and it needs the same rename, with the ConstraintLayout return type kept. Any caller in this project that reached the root through the old method name will break at compile time and needs updating. The same conversion applies to FormObtaZoBalanceBinding, PickupReceiverDetailBinding, PickupCancellationBinding2 and the other binding classes that import c3.a_2 and c3.b_2. I also need to confirm that the module declares the androidx viewbinding dependency. Once nothing references the c3 types, they may be removable, but that still needs a look across the project.

Two kinds of lookup need care. In PickupCancellationBinding2 and PickupReceiverDetailBinding, the root itself is cast directly, with no lookup, and that stays as it is. Where a field is a nested binding, such as the ErrorPageBinding mentioned in the cancellation class, that nested class must also become a ViewBinding so that its own bind keeps compiling and behaves the same.

A test should inflate withdraw_balance_fragment through inflate and check that every field is non-null and that the root is returned through getRoot. It should also bind a view tree that lacks some required ids and assert that the thrown message names the first missing id in the current lookup order. actEmail comes first. A further test could check that a view of the wrong type under one of the cast ids still fails with ClassCastException.